The staff list screen needs to move to the renamed base-library and networking helpers: routing, activity launching, null defaults, list and loading requests, and error display. The old names are going away. Two menu actions are also wrong. "详情" and "修改" both open the insert-step screen, when they should open the staff detail screen and the staff update screen. An edit saved from the update screen must still reload the list. Row actions and real-name-auth callbacks are moving into separate classes, so those classes need a way to trigger this screen's deregister, auth, token verification and loading behaviour.

Today the screen uses the older helper names. Navigation goes through `Router.with(...).putExtra(...).requestCode(...)` and adding a person goes through `launchForResult`. Nulls are handled with `notNull` and `orDefault`. Paging uses `requestList` with an `onSuccess` callback, and errors are shown with `showFailure` and `showException`. The cert-token path hides the spinner with `hideLoading`. `isEnterpriseNature` and `getPermissionKeys` are called as extensions on `App.loginEntity`. The shared networking layer now exposes `requestListModel`, `requestWithLoading(api =, success =)`, `handleError(title =)`, `showErrorMessage` and `dismissPrompt`, and the router uses `fromActivity`/`withString`/`withRequestCode`. I will move every call site over one for one.

Most of these are straight renames, but a few need care. `orEmpty()` on a nullable String returns the same empty string `notNull()` did. That means `stateType.orEmpty().toInt()` keeps its behaviour: it is only reached after the `TextUtils.isEmpty` check. The two ID masking branches also keep their behaviour. `orZero()` replaces `orDefault()` for the state parse, and I am assuming the default there is zero, which is worth confirming. The list success callback now receives a nullable `ListReturnModel`, so the header total reads `payload?.data?.count`. It still falls back to the literal "null". The model field used for the training filter becomes `isPeixun`, and the cert token call becomes `apiService.cerToken()`. Its error text now comes from `NetErrorUtils.returnModelErrorMessage`. The `finally` block still hides the prompt on the early `return@launch`.

The two sheet actions are a real behaviour fix. `confirmDetail` currently opens `StaffInsertStepActivity` with `key_id`, which is an editing flow, not a view. I will route detail to `StaffDetailActivity.start(context, item.ry_id)` and edit to `StaffUpdateActivity.start(context, item.ry_id, 2)`. Edit used to pass request code 300 explicitly. The update screen's `start` passes `withRequestCode(300)` itself, so the existing `onActivityResult` branch for 300 still reloads the list after a save. I am not duplicating the code at the call site, so a change in one place stays consistent.

For the split-out row actions and auth callbacks, I considered widening the visibility of `cancel`, `verifyWiiAuthToken`, `idCardNo` and `viewDelegate`. I prefer small companion entry points that take the activity. A companion can reach private members, so those members stay private and the outside surface is only the operations the other classes need. `startWiiAuth` stores `item.ry_zhengjianhao` into `idCardNo` before calling `startRealNameAuth`. The later token verification depends on that value. The loading entry point just toggles `showLoading`/`dismissPrompt` on the view delegate.

After `wjLogin` succeeds, the follow-up request now calls `fetchUserInfoByIdCard()` instead of `apiService.personRealName(idCardNo.notNull())`. I still need to check that this helper exists in the class or its networking extensions. I also need to check that it reads the stored `idCardNo`, since the value is no longer passed at this call site.

Tests should check several things. Detail opens the detail screen and edit opens the update screen with type 2. An `RESULT_OK` with request code 300 from the update screen resets to page 1 and reloads. A null list payload shows "null" in the header. Deregister sends `personCancel` with an empty id when `ry_id` is null. Calling the auth entry point records the row's ID number before auth starts. The spinner is dismissed on both the non-1 cert code path and the exception path.